The search screens keep their history in an app-wide cache, but that cache does not hang together: screens, cache class and background scanning task refer to different names. I want one working cache in the app's cache folder, shared by all screens, that holds expiring text and saved objects.

CacheScanTask is a Runnable owned by FileCache.DirectoryScanner. Its javadoc says it totals the length and count of the files under the scanner's directory and records each file's last-modified time in fileModifiedTimes, keyed by File. I am making DataCache the single cache class, with DirectoryScanner nested inside it, so the scan task has to follow. Its owner field, its constructor parameter and both javadoc links should point at DataCache.DirectoryScanner, and the rest of the task stays as it is. I am not keeping a separate FileCache next to it, because two cache classes over one folder would only bring the mismatch back.

The nested scanner still needs a look to confirm it has the directory and fileModifiedTimes fields the javadoc links name. SearchActivity and SearchBaseActivity change to call DataCache.get. A test should check that two calls to DataCache.get with the same context return one instance, and that a put text reads back until its lifetime ends and then reads as null.